The data-binding classes for our layouts, including the coin detail screen, call into the binding base class through unreadable names such as O000000o, O00000oo, O00000o0 and O00000Oo. One of these names, O000000o, is used both for building the view array and for tagging the root. The type names are just as opaque. Nobody can tell what a constructor or override does without tracing into the base class. I want these classes to use the framework's meaningful names for the same members, so they read like ordinary binding code and are easier to maintain. Behaviour should not change.

Right now the coin detail binding's constructor calls O000000o(bindingComponent, root, 26, sIncludes, sViewsWithIds) to get its Object[] of views. It casts each slot into a field and then calls O000000o(root) on the root. markAllDirty sets mDirtyFlags to 0x1L under the lock and then calls O00000oo(). The overrides are O00000o0, which reports whether the flags are nonzero; O000000o(int, Object), which accepts any variable; and O00000Oo, which takes and clears the flags. The parameter type is android.databinding.O0000O0o and the includes type is ViewDataBinding.O00000Oo_2.

The overloaded O000000o makes the constructor hard to read. Two calls with the same name do different things. The comments already carry the meaning the names lack, for example "whether any binding is still pending" over O00000o0.

I am renaming each reference to the framework's name for it: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding wrapper methods with readable names next to the old ones. The overrides only take effect if their signatures match the base class, so the base class's members have to carry these names themselves. Keeping the old names would leave two vocabularies in the code.

The bodies stay the same. The slot count of 26, the index casts, the lock blocks, and the order of calls all remain as they are. markAllDirty still runs last in the constructor.

This only works if the rename is consistent. The base class and the component type must expose exactly these names, and that still needs checking. The other binding classes have to move at the same time: the container, shimmer list, password and contact group bindings, and probably others too. Any caller that passes a component or calls these methods directly must follow, or the build breaks.

The @Override annotations help here. Once the base class is renamed, any override I miss stops compiling instead of silently turning into a new method. So a clean build is the main check. A small test should inflate the coin detail layout through the binding and check a few things:
- every field is non-null and of the right type;
- hasPendingBindings is true after construction;
- it is false after executePendingBindings runs.